The toast context wrapper's WindowManager delegate does not pass on every WindowManager call. Calls to request app keyboard shortcuts or to read the current IME touch region do not reach the real window manager. They should behave exactly as they would on the system WindowManager.

The wrapper holds an inner class that wraps `this.windowManager` and forwards calls such as `updateViewLayout` one by one. Any interface method it leaves out gives callers nothing useful. That matters because the system or a library may invoke `requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int)` or `getCurrentImeTouchRegion()` on whatever WindowManager our context hands out. I keep the existing pattern and add two plain passthroughs that delegate straight to `windowManager`, returning the `Region` unchanged. I'm not reworking this into a proxy or a subclass, because every other method in the class already uses hand-written forwarding.

These methods only exist on newer API levels, so the compile SDK must include them. I still need to check whether other WindowManager methods are missing from the delegate too. Adding `android.graphics.Region` is the only import this requires. A test should pin down that both calls reach a mocked underlying WindowManager with the same receiver and deviceId, and that the returned region is the same object.